The activity history request factory and repository still use the old parameter types, BaseActivityHistoryRequestParams and InitialActivityHistoryRequestParams, and the old service-caller methods. The shared params classes now carry enterprise-specific names, so these call sites need to move onto them. The factory's request builders should also stop being public API, so only module code can build these requests.

ActivityHistoryRequestFactory builds ActivityHistoryRequest and AdditionalActivityHistoryRequest from BaseActivityHistoryRequestParams and InitialActivityHistoryRequestParams in app.activityhistory2. Those params types have been renamed to BaseEnterpriseActivityHistoryRequestParams and EnterpriseActivityHistoryInitialRequestParams. The factory, ActivityHistoryApi and ActivityHistoryRepository therefore have to switch imports and signatures together, or the module won't compile. The request constructors probably accept the new types too, but I still need to check that. I'm making createHistoryRequest and createAdditionalHistoryRequest internal because only the repository calls them. Before narrowing visibility I need a search for any caller outside the module. createTimeZonesRequest stays public.

In the repository, serviceCaller.request and requestCoroutine become sendMwsRequest and sendMwsRequestWithResult. The doc comment that names the coroutine path needs updating to match. The claimed canonical-name list drops EnterpriseActivityHistoryRequest and adds GetSystemGroupTimeZonesRequest. A test should pin that the list claims exactly the three history request classes, including the time-zones request. It should also check that the factory passes params through to each request unchanged.